The job tests for missions, and probably other screens, get their signed-in starting point by importing a helper from the perk tests' package. Mission tests should not depend on perk test code just to have a logged-in member. I want one shared signed-in setup in the common test area that any job test can use, starting from the same member state the perk tests rely on today.

Right now each perk job test begins with `signedIn()`, which probably lives next to the perk tests. `MissionJobTest` imports both `signedIn` and `serverState` from `com.eldarel.wallet.ui.home.detail.perk`, so the mission tests are tied to the perk package for basic setup. That coupling will spread as more job tests appear. I'll put the login starting point into a `Jobs` holder in `com.eldarel.wallet.common`, beside `NativeLibTestRunner`, and call it as `Jobs.loggedIn()`, returning an `AppRun`. I'm not adding yet another top-level function in some other package, because that would leave the setup just as hard to find.

`serverState` stays in the perk package as an `AppRun` extension in its own small file. It reads the server's `snapshot` by reflection because the test sandbox loads its own Gson, and it isn't part of the login setup. `MissionJobTest` keeps importing it from there and swaps its `signedIn` import for `Jobs`. The old `signedIn` goes away, and any other callers still need a look.

The main risk is `loggedIn()` producing a different member or server state. The perk tests depend on details such as PRK-1 through PRK-3 and the referral link ending `/r/DEWI1001`, and the mission test uses card `CRD-1001`. The existing assertions should keep passing unchanged, which pins that the new setup is equivalent.